The parcel reader for the teacher part of the whiteboard connection info fills generically named fields such as firstNumber, firstText and secondNumber. Nobody can tell which value is the teacher's id, name, avatar, rating or action state. The server describes the teacher with meaningful keys, and the JSON parsing code now fills named fields. The parcel path should restore a TeacherInfo into those same named fields. Otherwise a teacher passed between screens comes back with its real data sitting in fields nothing reads.

TeacherInfoCreator rebuilds a WhiteBoardConnectInfo.TeacherInfo by reading the parcel in a fixed order. Though the in-code comment says nine strings, that order is an int, a string, an int, eight strings, an int, five strings, two ints, a string, and then the tag. Every value lands in an ordinal field. The JSON side of WhiteBoardConnectInfo now assigns id, name, authType, avatarUrl, grade, subject, rating, intro, customIntro, caption, amount, unit, actionState and actionText. A teacher that goes through a parcel therefore has to end up in those same fields, or callers will read defaults.

I keep every read call and its type exactly where it is and only change the target fields. The three ints at the front and the middle become id, authType and rating. The strings that follow become name, avatarUrl, grade, subject, intro, customIntro, caption, amount, unit and actionText. The first of the trailing two ints becomes actionState. Reordering the reads to match the JSON order would look neater, but it would break the pairing with TeacherInfo's writeToParcel. Every later read would slip, so the order stays. eleventhText through fourteenthText, fifthNumber, fifteenthText and the tag keep their names because no server key clearly maps to them.

TeacherInfo's field declarations and its writeToParcel still need a look. The writer has to put the renamed fields in these same slots, and any other code reading the old names must switch over. OwnInfoCreator and TutorInfoCreator get the same kind of renaming. A test should fill every named field, write the object to a Parcel, reset the position, read it back through CREATOR and check that each value comes back into its own field.